When generating a filled PDF to a file fails partway through, the output file stays open until the garbage collector gets to it. On some systems this keeps the half-written file locked, so it cannot be deleted, overwritten or retried, and repeated failures leak file handles. The same kind of leak happens when a key store is loaded from disk for signing: that input file is never closed, even on success. Both files should be released promptly whether the operation succeeds or fails, while callers keep getting the same string results and error messages they get today.

In New_PDF, when the output goes to a file, the PdfStamper is built around a FileOutputStream created inline in the constructor call. This happens in two places, each with a version-specific and a default branch. Nothing keeps a reference to that stream. If an exception is thrown after it is opened, say while setting the password or filling fields, the catch block just returns "Error Message:" plus the exception text and the stream stays open. In the key store loader, ks.load is handed an anonymous FileInputStream that is never closed on any path.

For New_PDF I'll declare a FileOutputStream local, fosFilled, above the try, initialised to null, and assign it inline at each of the four constructor sites so the surrounding branching stays as it is. In the catch block I'll close it if it is non-null and swallow any IOException from close, so the caller still gets the original error string. I'm not adding a finally that closes it, because on success stamp.close() presumably closes the stream itself. Closing it again should be harmless but isn't needed, and I'd rather leave the normal path alone. Moving the whole method to try-with-resources would mean restructuring a long method with several output modes, including the ByteArrayOutputStream path, which is too much for this fix. For the key store I'll bind the stream to a local, ksIn, and close it in a finally around ks.load. An exception from close there would propagate like the existing load exceptions. I should still check how the surrounding method deals with that.

A test should force a failure after the output file is opened, for example with bad encryption options. It should then check that the returned string starts with "Error Message:" and that the output file can be deleted right away. Another test should load a key store and confirm the key store file can be deleted afterwards.